The loader animation that every screen sets up keeps flipping every 300 ms for as long as the app runs, even after its screen is destroyed. That wastes work and holds on to the dead activity. It should stop once its screen is gone.

In BaseActivity, the loader sets up a Handler and a runnableLoader that calls easyFlipView.flipTheView() and then posts itself again 300 ms later, every time, with no condition. The comment there already says it runs whether or not the dialog is showing. Nothing ever breaks the chain, so a destroyed activity keeps its flip view alive and keeps flipping. The simplest fix is to check isDestroyed inside the runnable and skip the repost once the activity is gone. I could instead remove the callbacks in onDestroy, but that means keeping the handler in a field and relying on every subclass calling super. A check inside the runnable is local and cannot be forgotten. One more flip may still run after destroy, and that does no harm. I'll update the comment so it says the loop runs until the activity is destroyed.

For a test, I'll build WelcomeActivity with Robolectric and take the easy_FlipView from customProgressDialog. Then I'll destroy the activity and idle the main looper 300 ms so any flip already queued runs. After that I'll record the visibility of the first child, idle another 300 ms, and assert that it hasn't changed. That means no more flips happen.